In replay mode, an XML resource such as "replay-test/graph.xml" is served from a flattened file in the working directory ("replay-test.graph.xml"). The stream handed back on that path does not behave like a normal resource stream, so reading graphs from it is unreliable. Replayed resources should read exactly like any other resource, content unchanged.

When the replay configuration is active, JNioInputSource resolves the resource name to the flattened local file, logs which file it found for the resource, and returns that raw stream `is` directly. Callers probably expect what the other lookup paths give them, a buffered stream that supports mark/reset and cheap small reads, which XML parsing and sniffing code tends to rely on. A bare file stream breaks that expectation, so replayed graphs can fail or read badly where live ones work. I still need to check how the other return paths wrap their streams to confirm this.

The smallest fix is to wrap the stream in a BufferedInputStream at that return. Changing the callers to tolerate unbuffered input would spread the fix across many places for no gain. Closing the wrapper still closes the file stream underneath. The test in JNioReaderTest writes "<Graph/>" to "replay-test.graph.xml", builds a configuration with the "replay" property set to "true", opens "replay-test/graph.xml" through JNioInputSource, and asserts the bytes match exactly. The stream is closed with try-with-resources, and the file is deleted in a finally block so it does not leak into later runs.